Several connection-failure listeners, in Workout, Settings, Auth and Main, call the Play Services error-dialog utility through its fully qualified class name. The other Play Services types in the same files are imported. The inconsistency makes these calls noisy to read. The listeners should reference it the same way as their other imports, with behaviour unchanged.

In the Workout FitConnectionFailedListener, the error dialog for an unresolvable connection result is built by calling getErrorDialog with result.getErrorCode(), the activity and request code 0, then shown. The call sits inside a try that catches WindowManager.BadTokenException, for when the window is already gone. The class is written as com.google.android.gms.common.GooglePlayServicesUtil even though ConnectionResult from the same package, and GoogleApiClient from its api subpackage, are imported at the top. I will add an import for GooglePlayServicesUtil and use the short name. That matches how the file treats the other Play Services types.

The same pattern appears in the Fit and Plus listeners under Settings, Auth and Main, so I will apply the same edit there. This is purely a source-level cleanup. The arguments, the show() call and the BadTokenException handling all stay as they are, so no test should change. I only need to check that no file has a conflicting simple name and that everything still compiles.